The order value objects and the Gson converters check non-null parameters through our own o.NullChecks helper. The Kotlin standard library already provides this check. We want these checks to go through the standard Kotlin intrinsics, so we stop depending on a private wrapper for them. The checks must behave exactly as they do now, including the empty message strings.

In ProductAvailabilityStatusEntity, the private constructor calls NullChecks.checkNotNullParameter on availabilityStartDate and availabilityEndDate before the RealmProxy injectContext call. writeTo and writeChildren check the ObjectWriter the same way. Each check passes an empty string as the name. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and in the same order. Once that is done, nothing in this file references NullChecks, so its import from the o package can go and the Intrinsics import replaces it.

I prefer the standard Intrinsics entry point to keeping or renaming the local wrapper. It is what Kotlin-generated call sites use, and it lets the helper be retired over time. The same swap is needed in the sibling entity, the Parcelable classes and the converters. In the converters, checkParameter maps to checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpression becomes checkNotNullExpressionValue. Some Parcelable classes may still import NullChecks after the swap; that import probably needs a look to see whether anything still uses it.

A test should show that passing null for either date, or a null writer, still throws at the same point. The constructor checks must still run before injectContext.